The 来电秀 and 名片 screens have no way to pick a video from a list. Users should be able to open a video list from each screen, with the purpose carried along: setting an incoming-call video or setting a card video. The list should then act on the chosen video accordingly.

CommonVideoActivity builds its fragment through VideoListFragment.newFragment from the "pageIndex" and "parameter1" extras, then adds it to common_content. Nothing more from the intent reaches the fragment. MyShow and MyCard will launch this activity with pageIndex 7 and a "displayMode" extra: 2 for setting the incoming-call video, 3 for setting the card video. That mode has to be handed on, or the list cannot tell which kind of setting the user came for.

Changing newFragment's signature would ripple through every caller. Instead, I check whether the returned fragment is a CardVideoListFragment, and only then copy intent.getIntExtra("displayMode", -1) into its displayMode field. The -1 default marks "no mode" for launches without the extra. Other pages stay unaffected. I still need to confirm that pageIndex 7 actually yields a CardVideoListFragment. A test should open the list from MyShow and MyCard and check that the fragment's displayMode is 2 and 3 respectively.